The fam selection screen no longer builds against the current chips widget and support libraries. Its calls into the chips view, the action bar, the compat helpers and the contact model use short, unclear member names that don't match what those APIs expose now. The layout manager is also created without a context. The screen should work the same as before: selecting or deselecting a fam adds or removes its chip, backspace and chip deletion clear the matching selection, typing filters the list, and the tinted back arrow still shows. The other screens that use chips need the same treatment.

Right now this activity talks to `ChipsView`, its `Chip` and `Contact` types, the support `ActionBar`, `ResourcesCompat` and `ContextCompat` through members like `a`, `b`, `i`, `m`, `o`, `g` and `f`. The behaviour around those calls is clear from context. When a fam is toggled, `toContact(fam)` is turned into a chip with a display name and avatar, or the chip for that contact is removed. In the toolbar setup, home-as-up is enabled and a tinted back arrow is built and installed. When a chip goes away, whether by backspace on the last chip or by user deletion, the fam id is read off the chip's contact and used to clear the matching entry in the filtered fam list. So the logic is fine. What breaks is the names, which no longer match the API the project compiles against.

The cause is that the chips widget, its listener and validator interfaces, and the support library all expose descriptive names. These include `addChip`, `removeChipBy`, `addChips`, `getContact`, `getDisplayName`, `getAvatarUri` and `getFirstName`. They also include `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. The anonymous `ChipValidator` and `ChipsListener` are the sharpest case. Their overrides are named `a`, `b` and `c`, so they don't override anything, and with `@Override` present they won't compile. They become `isValid`, `onChipAdded`, `onTextChanged` and `onChipDeleted`.

I'm renaming call sites one for one instead of adding a wrapper or adapter layer around `ChipsView`. The activity already reaches into the widget in a handful of places, and a shim would only hide the mismatch. Each rename has to keep the same meaning as before. In particular, the field the code read as the fam id on `Contact` maps to `getFirstName()`. That name is unclear for an id, but it is what carries the fam id here. The other chip consumers read it the same way for the fam or detail id, so I keep it consistent. The `LinearLayoutManager` constructor is a separate but related fix. The current call passes only orientation and reverse-layout, and the constructor needs a `Context` first, so I pass `this`.

There are some edge cases to keep. On backspace, only the last chip is removed, and only when `chipList` is non-null and non-empty. The fam lookup that follows still walks `famAdapter.getFilteredFamList()` and not the full list. That means a chip for a fam that is filtered out won't clear its selection. I'm not changing that here, just preserving the current flow. Restoring saved selections still builds a list of contacts and adds them in one batch through `addChips`.

Other places have to change at the same time, because the listener and validator method names are interface-level. `FamSuggestionActivity` and `FragmentScheduleDose` implement the same `ChipsListener` and `ChipValidator`, and they call `removeChipBy`, `addChip` and `getContact` the same way, so they get the matching renames. Those files also have neighbouring renames, the request builder's server field and the schedule fragment fields, and `RewardWishListActivity` renames `onLayoutChildren` and `findFirstVisibleItemPosition` on a layout manager subclass. Any other consumer of these chip types probably needs a look too.

A test should pin down several things. Selecting a fam adds a chip showing its name and avatar, and deselecting removes exactly that chip. Backspace with chips present removes the last chip and unselects the fam whose id matches. Deleting a chip directly does the same. Typing text filters the visible fam list. The validator accepts every contact. Finally, the activity launches with a working up button and a tinted indicator, and the recycler lays out vertically.